Using the "reveal the answer" hint in the free-play capital-cities writing quiz hides the wrong letter buttons. Each hidden letter tile sits one place to the right of the one the answer actually uses. The last tile, letterButton21, is never hidden even when it was used. The player ends up with the wrong tiles greyed out, and a tile the answer needs may disappear. Once the hint has filled the answer, exactly the tiles whose positions were recorded should be hidden, from letterButton1 through letterButton21. Sibling quiz screens with the same hint show the same mistake and need the same correction.

In the branch of the hint click handler that fills every answer slot, the code first writes each character into the slot chosen by currentSlot, answerButton1 up to answerButton30. It then walks playCapitalCitiesFreePlayWrite20.hintPositions and hides letter buttons. The chain of comparisons treats each stored value as zero-based. A value of 0 hides letterButton1, 1 hides letterButton2, and so on up to 20 hiding letterButton21. Any other value falls through and hides nothing. The comment above the loop states the same zero-based reading.

The problem is that the values in hintPositions are probably one-based. The other hint paths in this listener appear to treat letter positions as one-based, so 1 means the first tile. Two of the sibling listeners describe the other action's numbering the same way. If that is right, this loop is off by one. A recorded 1 hides letterButton2 instead of letterButton1. A recorded 21 matches no branch, so letterButton21 stays visible. A 0 is probably never recorded, which makes the letterButton1 branch dead in practice. The wrong tiles vanish, which is exactly what players see. I still want to check where hintPositions is populated before relying on this.

I will fix this at the point of use by shifting the mapping so it runs from 1 to letterButton1 through 21 to letterButton21. The code suggests an alternative: subtract one when positions are stored, or subtract one before comparing. Changing what gets stored would break every other reader of hintPositions that already expects one-based values. An ad hoc subtraction inside only this loop would leave two numbering conventions side by side. Matching the comparisons to the convention the rest of the listener probably uses keeps one meaning for the list. I will also rewrite the comment to say one-based and that values outside 1..21 hide nothing, so the next reader isn't misled again.

Edge cases. After the change, a stored 0 hides nothing, where before it hid letterButton1. Values above 21 or below 1 still fall through silently. The loop still runs once per non-space character, and setting the same visibility again changes nothing, so that repetition stays harmless. The slot-writing part above the loop, and the setVisibility(4) calls themselves, keep their current form.

The same zero-based chain exists in the sibling hint listeners for the other quiz activities. They use their own names, such as letterPositions or answerLetterButtons, and some use choice buttons instead of letterButton. Two of their comments even contrast themselves with the one-based numbering of the other action. Each needs the same shift from 1 to the first button through 21 to the twenty-first, plus a corrected comment. I will go through every hint listener that hides tiles from a position list and check that none is left on the old mapping.

A test should fill the hint path with hintPositions containing 1 and 21. It should then assert that letterButton1 and letterButton21 are invisible while letterButton2 and letterButton20 stay visible. A second case with only 0, or with 22, should leave every letter button visible. A third case should confirm that a middle value such as 10 hides letterButton10 and not letterButton11. That pins down the off-by-one in both directions.